The ranking adapter styles its distance number by calling the static `CharSplitTextView.setSplitText` helper with the view as the first argument, followed by about a dozen bare positional values such as `2, 19, 22, false, true, R.font.futura, 700, 22`. It is impossible to tell which number is a margin, a width, a height, a weight or a line height without opening the helper. A swapped value would compile silently and mis-style the row. Call sites should read naturally on the view and make every styling value self-describing, with no change in how the rows look.

In the bind code, `numText` gets split-character styling in three places: the own-school row (16f, futura, weight 700, line height 22), other schools (12f, no custom font, weight 400, line height 20), and the zero-distance fallback ("0", highlighting off, zero margin and sizes). Each call goes through `CharSplitTextView.setSplitText(numText, …)` with purely positional arguments. The mix of booleans and small integers is exactly where swapping two arguments goes unnoticed. For example, `minWidth` and `minHeight`, or `splitLastChar` and `boldText`, would still type-check.

I want callers to write `numText.setSplitText(...)`, so the setter becomes a Kotlin extension on the text view type. In that case the other files have to change as well: the extension has to be declared, and probably every other caller of the old static helper needs migrating, or the static form has to stay as a thin delegate. Parameter names must match what I use here: `charMargin`, `minWidth`, `minHeight`, `splitLastChar`, `boldText`, `customFontResId`, `textStyle`, `lineHeightDp`. I keep the first four arguments positional (text, highlight flag, highlight color, text size). Their types are distinct enough, and they read clearly in that order. I name everything after them, because that is where the ambiguity lives.

The values must map one-to-one onto the existing calls so rendering stays identical. That includes the `null` color with highlighting off in the zero case and `customFontResId = 0` meaning no custom font. The recycling concern in the comment is unchanged: `baseLineText` size and typeface are still set in every branch. A test, or a quick screenshot comparison, should confirm that the own-school, other-school and zero-distance rows look the same before and after. That covers the futura bold 16f variant and the 12f regular variant.